An onboarding screen row has the wrong layout. It should show the spark-glyph badge, a text column and a trailing chevron side by side. Instead, its children stack on top of each other and are centred horizontally. The row should lay these out horizontally, 14 apart, and centre them vertically, so the card matches the intended design.

The comment above this block says the outer node holds a badge with the spark glyph, a text column, and a chevron that is emitted last so it follows the text column. That describes a horizontal row. Today the node's measure policy comes from ColumnLayout.columnPolicy with Arrangement.spacedBy(14) and AlignmentCompanion.CenterHorizontally. So the measurement stacks the children vertically and centres them across the width. That is why the chevron ends up below the text instead of beside it. The variable is even named centerVertically, which shows the intent was row-style cross-axis alignment.

The fix is to build the policy with RowLayout.rowMeasurePolicy and pass AlignmentCompanion.CenterVertically. That alignment is a vertical-alignment type, whose name in this code, b0.h_2, is unclear. I also need to add the RowLayout import. I keep the 14 spacing and the 54 flags argument the same, and I leave the surrounding node emission alone. The ColumnLayout and ColumnKt imports probably stay, because other parts of the file likely still use them. A test should check that the badge, the text and the chevron sit on one line, in that order, with their vertical centres aligned.